The message-sign response cannot read its ids. `comment_id` and `member_id` are declared as booleans, so a real id such as a number or a string breaks the parse or is lost. Both fields should keep the id value, whether the server sends it as a number or as a string.

Today `MsgSignData` declares `comment_id` and `member_id` as `boolean`, next to `mem_read_status`. The class comment says every boolean field needs JSON true or false, or the strings "true" and "false", and that a missing or null key leaves the field false. So an id like 123 or "abc" probably makes Gson fail or drop the value. Either way, callers can never get the actual comment or member id.

I will make both ids `String`. Gson should turn a JSON number into a String field without trouble, so ids sent as a number or a string both work, and `msg_type` already uses the same type. `mem_read_status` stays boolean. The comment needs updating so it covers only that flag and says the ids take a number or a string. A missing id now leaves the field null rather than false. Any code that reads these fields as booleans still needs a look. A test should parse one response with numeric ids and one with string ids and check that the values come through.